When the barcode library fails to load during ImageReader setup, readers that were already created stay initialized and their native resources leak. Also, if copying a bitmap's pixels into the buffer fails, processing silently continues on a stale or partial buffer. Both failures should clean up properly or be reported.

In ImageReader's constructor, each native reader is added to mReaders as it is built. If creating ReaderBarcode throws UnsatisfiedLinkError or SecurityException, we log and throw ReaderException, but readers already in mReaders are never uninitialized. The caller never gets an ImageReader object, so nothing can release them later. The fix is to loop over mReaders and call uninitialize() on each before throwing. I want this at the throw site rather than in a broader finally block, because on success the readers must stay alive. The same pattern is needed in VideoCaptureReader. The ReaderException branch below probably deserves the same look.

During frame processing, a failure in bitmap.copyPixelsToBuffer(mPixelBuffer) is currently only printed with printStackTrace, and the frame still goes to the native processors. That means results get decoded from whatever was left in the buffer. I'll throw ReaderException with error_dms_reader_internal instead. Callers of this path need a check that they handle a ReaderException here. Tests should confirm two things. First, a link failure leaves every earlier reader uninitialized and still surfaces the missing-module error. Second, a failed pixel copy throws instead of returning results.